When two probes cook at once and one probe's time runs out, the other probe also gets marked finished, and after both probes finish the CPU wake lock is still held. Only the probe whose time ran out should finish. Once neither probe is cooking, the device should be free to sleep again.

In Cooker, each start of a cooking session builds a fresh partial wake lock with powerManager.newWakeLock, stores it in mWakeLock and acquires it. Starting the second sensor therefore replaces the first lock in the field. The first lock is never released, and the release that runs when neither sensor is cooking only reaches whichever lock the field holds last. I want one lock shared by both sensors and held once. So I create it only while mWakeLock is null, and I acquire it only when it is not already held. That seems better than reference-counting per sensor, since the existing release path already assumes a single lock. One edge case remains: if PowerManager is null, mWakeLock stays null and isHeld would throw. That is the same crash risk the unconditional acquire has today.

In CookingService, reaching 100% sets both probes' core temperatures to their targets. That needs to be limited to mSensor. The test starts Sensor2, then Sensor1 with an older start time. It expects only Sensor1 in the finished broadcasts, with probe 2 still at 40. After both sensors are finished, the first-captured lock should no longer be held.